The activity that shows the song list is called `bonghanh`. The name does not say what the screen is, so it is hard to find and reason about. Rename it so its name says it is the song list, everywhere it is used: the main activity's references, the visibility check and global initialisation, and the tests.

Today the main class holds a `_songlistactivity` field typed as `bonghanh`. It also checks `bonghanh.mostCurrent` in `isAnyActivityVisible()` and calls `bonghanh._process_globals()` in `initializeProcessGlobals()`. The field name already says "songlist", but the class it points to has a name whose meaning is unclear. That mismatch is the whole problem. I'm renaming the class to `songlist` to match the field and the test `startButtonOpensTheSongList`. Renaming only the field, or adding an alias, would leave the unclear class name in place.

The class moves to a new file, and everything that refers to it needs updating: its static `mostCurrent`, `getObject()` returning `songlist.class`, and every place in main that uses it. The manifest entry and any intent or string that names the class probably also need a look. If they still say `bonghanh`, launching the screen would fail at runtime. The tests should pin two things: the start button's intent resolves to `songlist`, and `isAnyActivityVisible()` turns true once a `songlist` activity has been set up.